When a task is marked done in the edit screen and no done date has been picked, the screen shows today's date (or the chosen created-at date) as the done date. On save, though, the task is stored with a done date of zero. What is shown and what is saved disagree. Marking a task done should record the date the user sees, so that finished tasks carry a real completion date without opening the date picker.

In the edit activities, EditTaskActivity among them, checking the status box makes the done-date label visible. If doneAt is zero, the label is filled from yearX, monthX and dayX. Those start as today and follow the created-at picker. The comment says outright that a stored done date of zero means none was picked yet, so saving right after ticking the box stores no done date. DetailsActivity and EditTodoActivity have the same branch, so I'll fix all three the same way. Otherwise the screens would keep disagreeing.

The simplest fix that matches what the user sees is to assign doneAt from dateFormatterToDB(yearX, monthX, dayX) in that zero branch, next to the display. I could defer this to save time instead. But then the save path has to know whether the checkbox is on and rebuild the same date, which duplicates logic. Setting it where the label is drawn keeps what is shown and what is stored tied together. A stored nonzero doneAt still wins and is left alone. The comments need rewording, since they'd now describe the old behaviour.

In TaskJobsTest I'll pull today's yyyyMMdd integer into a shared field and reuse it in the existing swipe-to-done assertion. The edit-and-rename test should also tick check_status before saving and assert that the updated row's doneAt equals today. The checkbox-completion test gets the same doneAt check. Because the test runs with no created-at pick, yearX, monthX and dayX are probably still today, so asserting against today should be stable.